Across app.core, code that needs a two-value tuple uses a project-local Pair2 type. That includes the classpath directory scan in DispatchingCallable, ProtoModel.getKind, the Mobius loop holders that build Bundles, and several lambdas. Kotlin code and kotlin.Pair-based helpers then deal with two unrelated pair types for the same idea. We want everything to use Kotlin's standard Pair, so pairs flow between Kotlin and Java code without conversion. Behaviour, Bundle keys and values should stay exactly as they are.

In DispatchingCallable the classpath scan builds entries as Pair2 in two places. For each "file" URL from classLoader.getResources("") it pairs le.fileSystem with the normalized path. For each "jar:file:" manifest URL that contains a "!" it pairs the result of readZipFile with ClasspathFileStore.ROOT. Non-matching URLs yield null and are skipped. The pairing itself is right. The problem is only the type: Pair2 is a separate class from kotlin.Pair. Callers that are probably written in Kotlin, or that destructure with first/second, can't use these pairs without adapting them.

The fix is to import kotlin.Pair and replace Pair2 in the local declarations and the constructor calls. The constructor argument order stays the same, so first and second keep their meaning, and the null-skipping logic is untouched. I'm not adding an adapter or a conversion at the boundary. That would keep two types alive and spread more glue across the codebase. This can't be done one file at a time, because the pair type is part of signatures. ProtoModel.getKind and its implementers ContextProvider and DeviceInfoProvider move together, as do PathState.replaceNode and the casts in FunctionHub and the composable lambda. That lambda also reads the field p.first directly, which has to become p.getFirst(). I still need to check whether the directories list in this file is consumed anywhere that casts back to Pair2. The same goes for whether SharedHelpers.toBundle and ComposeHelper.extractKeyAndData now take and return kotlin.Pair.

A test should check that the classpath scan still returns one entry per file URL and one per jar manifest URL, with the same first and second values. The serialize methods should still produce Bundles under the same keys, such as "ImpressionsModel" and "is_loaded", so that saved state restores unchanged.